Fetching the table names for a locally cached resource in FMPQueryV1 sits in one dense nested expression. It mixes `database?.let`, an elvis fallback and repeated `t.resource!!` force-unwraps. Clean it up so it is easy to read, with no `!!`, and keep the same behaviour for both branches: with a database and without one.

Right now the local-cache branch calls `fmpCall(....execute())` on a call picked inline. If `database` is non-null it asks `hyperHive.databaseAPI.getTablesName(it.path, name, params)`. Otherwise the elvis falls through to the overload with only `name` and `params`. The whole thing is wrapped in `gson.fromJson(..., TableNameResult::class.java)`. Inside the `let` it still re-reads `t.resource!!` even though `r` is already the non-null resource, so the force-unwraps are pointless and noisy.

I'll pull `hyperHive.databaseAPI` into a local and pick the call with a plain if/else on `database != null`. I'll use `r.name` and `r.params` instead of `t.resource!!`. Then I execute and parse in a separate step. One thing to confirm: the smart cast on `database` only works if it is a stable val. If it isn't, I keep a local copy. The result must stay the same for both branches, so a test should check that the path-taking overload is used when a database is set and the two-argument one when it isn't.